DecimalTool's round(double) and round(double, int) sometimes round half-values down. For example, 1.005 comes out as "1.00" instead of the expected "1.01". Both methods should round the decimal value the caller passed, so half-up results match what users expect.

Both round overloads build a BigDecimal with new BigDecimal(v). That constructor captures the exact binary expansion of the double, and for 1.005 the expansion is slightly below 1.005. Dividing by 1 at the requested scale with ROUND_HALF_UP then rounds down. The rounding mode is not the fault. The input is. BigDecimal.valueOf(v) goes through Double.toString, so it starts from the shortest decimal form that identifies the double, and half-up then behaves the way the comment promises. I prefer that to adding an epsilon, which would skew other values. I also prefer it to changing the signature to take a String, which would break callers.

The divide-by-one trick stays the same, so 2.5 still prints "2.50". For very large or very small values, valueOf gives a BigDecimal with an exponent, but toString after the scaled divide should still be plain. Other methods in the class that construct BigDecimal from a double probably deserve the same look. Tests should pin down 1.005 giving "1.01" and 2.5 giving "2.50", plus a DIGITS case such as 2.675 at 2 digits giving "2.68".